Two helpers used throughout the car physics are named for the opposite of what they do. The vector helper called "reflect" actually projects a vector onto a normal; it does not mirror it. The matrix "setRow" writes the entries that "getColumn" reads, and "setColumn" writes what "getRow" reads. Every caller has to remember these inversions, and the code reads as if it does the wrong thing. The names should match the behaviour (the projection called `project`, with row and column setters that agree with their getters), and the simulation must behave exactly as it does now.

In the car handler, the wheel force code strips components off vectors with `VectorMath.reflect`. The suspension load, the sideways slip along the wheel's column-1 axis, the drift correction along the cross axis and the wall distance in the height probe all go through it. Its body returns `normal` scaled by `dot(dir, normal)`, which is a projection. Its own comment already admits that it does not mirror. The orientation rebuild calls `setRow(0, right)`, `setRow(1, up)` and `setRow(2, forward)`. Per the `Matrix3` doc comments, that fills the fields `getColumn` reads, so the basis ends up in the columns, which matches how the rest of the code reads axes with `getColumn(1)`.

The cause is naming, not arithmetic. The results are right, but a reader who trusts the names will think the car reflects loads and writes its axes into rows. Someone "fixing" a call to match its name would break the physics.

I would rather rename than change the method bodies. If I rewrote `reflect` as a real mirror, or made `setRow` write actual rows, every existing caller would silently change meaning, and I would have to flip each one back by hand. Swapping the names of the two `Matrix3` setters and renaming `reflect` to `project` keeps every computation bit-for-bit the same. The call sites only need their names updated: in this file each `reflect` becomes `project`, and the three orientation writes become `setColumn`. The column-setter body, now under its correct name, writes the same fields as before. Because the setter names swap, every other caller has to move as well. `BoxRigidBody.orthonormalize` now calls `setRow`, which, like its `setColumn` call before the swap, writes what `getRow` reads. `ChaseCamera` now calls `setColumn`. Any remaining callers elsewhere still need a look, or they will quietly invert their behaviour.

A few edge cases carry over unchanged. `project` is only a true projection when the normal is unit length. `cross` is normalized before use, but I would still check the column-1 axis and `wall.position` from the raycast. Per its doc comment, the row setter writes row 2 for any index other than 0 or 1, so an out-of-range index still lands there. The zero-force early returns, such as a probe height above 0.1f, the near-zero velocity checks and the grip threshold, are untouched.

A test should pin down that `setColumn(i, v)` followed by `getColumn(i)` returns `v`, and the same for rows. It should check that `project` of a vector onto a unit axis gives the scaled axis and not a mirrored vector. It should also confirm that a car's orientation after the rebuild, and its wheel forces for a fixed state, come out identical to the current results.